On the change-password screen reached from the left menu, the toast says passwords may be 6 to 22 characters, yet a 22-character new password is refused with that same toast. Only 21 characters get through. A 22-character password should be accepted and saved on the server, and anything longer should still be refused. Users who pick the longest allowed password are currently blocked for no reason, and the screen contradicts its own message.

In UpdateUserPassActivity, once both new-password fields are non-empty, the length check refuses when update_new__pass is shorter than 6 or update_new__pass_agin is longer than 21. The upper bound is off by one against the "请输入6到22位密码" text, so a 22-character confirmation is rejected. I am changing the bound to more than 22 so that it matches the message. I am not rewriting the condition. It checks the lower limit on one field and the upper limit on the other. It relies on the later equality test, which probably catches a long new password paired with a short confirmation. Changing that is a separate question from this off-by-one.

The changePassword test in AccountTest should pin both sides of the boundary. After the wrong old password is refused, I correct the old password and type a 23-character confirmation. The length toast must come up before the mismatch toast does. Then I type the same 22-character string into both fields. That gives "修改成功", LoginActivity starts, and the screen finishes. On the server, the old "abcdef" no longer logs in ("3") and the 22-character password does ("1"). I am keeping the string in a LONG constant so that its length is obvious and the 23-character case is simply LONG plus one character. Registration and reset may have their own limits and probably need a look for the same mistake.